When the back of the ID card is scanned during certification, the issuing authority printed on it never reaches the agencies field on the personal info step. Users have to type it in by hand even though the OCR already read it. The field should fill in automatically, the same way driver license type and ethnicity already do.

At present the test shoots the ID front, the ID back and the driver license. It then waits until et_driver_license_type reads "C1" and et_ethnic reads "汉", and checks that tv_birthday reads "1990-01-02". Nothing looks at et_agencies. So nothing makes sure the issuing authority from the back-side OCR result gets into the form. The fix belongs in the code that handles the ID_BACK recognition result, probably next to where the front-side fields are filled in. The authority value has to be read from the response and written into et_agencies. I'd rather extend that existing fill-in path than add a separate lookup, so that all OCR fields update together on the main thread.

For the test, I add the agencies condition to the existing await instead of a separate assertion afterwards. The OCR callbacks finish asynchronously, and a plain assert could run before the back-side result has arrived. The ID_BACK fixture probably needs to carry the authority "北京市公安局东城分局" so the await can pass, so the fixture still needs a look. After that, the next-button toast check for the missing issuing province should behave as before.